The app has no way to list every issue kept offline across all titles. The issue manager's stream of downloaded issues needs this list at startup and again after downloads or deletions. That way the offline library shows exactly what is stored locally, grouped by title and in order.

The issues table is only read one title at a time: the existing read filters on title_id and orders by position. The new issue manager keeps a BehaviorSubject of downloaded issues. It seeds that subject when it is built and refreshes it from syncDownloadedIssues, so it needs a single query over every title. Looping over titles would need a list of titles from somewhere else and would run many queries. One query on available_offline = "1" is simpler and keeps a single source of truth.

I order by title_id and then position, so issues stay grouped per title in the same order the per-title read gives. I reuse toIssueInfo and the cursor-to-sequence pattern so rows map the same way. A test should put in offline and non-offline issues for two titles. It should then check that only the offline ones come back, grouped by title and in position order.